The loop that turns the Places search results into list items carries throwaway local variables. One holds a Gson instance used once for a debug log, the other holds an adapter used once before it is handed to the list view. Tidy this so the code reads more directly, keeping the same behaviour.

Right now, in the results branch of PlacesSearchTask, each Place in placesList.results goes through the loop. A new Gson is assigned to a local called gson, the place is serialized with it for a "DAM" debug log, and a PlaceItem is built from the place's reference, name and icon. After the loop, a PlaceListAdapter is put in a local listAdapter and then passed to listView.setAdapter. Neither local is used again, so they add lines without adding meaning. I'll inline both. The log call will build its Gson inline, and setAdapter will take the newly built adapter directly.

I could hoist a single Gson out of the loop instead of making one per place. That would change what gets allocated, though, and this is meant to be purely cosmetic, so I leave it alone. Nothing else here depends on those locals. The log output, the placeItems contents and the adapter passed to the list view all stay the same, so there is no new behaviour for a test to pin down.